The sound-effect call is named `setLevel`, but it plays a sound: a disconnect, a failed connection or an error dialog passes 29, and moves and AI steps pass other ids. The misleading name invites misuse and confusion with real level state. Give it an accurate name everywhere it is used.

Today `ScriptLoader.setLevel(id)` is what fires sound effects. In GameClient it is called with 29 in three places: when a remote player's address is cleared before entering screen 11, when the settings store reports a negative state, and when a connection error opens a dialog. BattleAi uses it with 24 and 14, and Hero passes `currentMove` for slot 0. GameState even has a `playSound` wrapper that only forwards to `setLevel`, and a `currentLevel` field that probably tracks music rather than a level. All of this points to the name, not the behaviour, being wrong.

I will rename the ScriptLoader method to `playSound` and point every caller at it. I will not keep the GameState wrapper as the entry point, because it would then just be a second name for the same call, so I drop it. I will also rename `currentLevel` to `currentMusic`. The ids stay as they are. Callers in files I have not opened still need a look, and so do comments that mention `setLevel`, such as the ones in Hero. Nothing should change at runtime, so the thing to confirm is that it compiles and the same sound ids still play at the same points.